The display-brightness screen for the edge device still relies on the old core message builder and the old Dagger-based component provider. The rest of the app has moved to the newer app.core message and device-info types. This screen should build its thermostat preference command and read the mobile device id through those same shared types, so it compiles and behaves like its sibling screens.

Today the fragment has two jobs that matter here. It builds the thermostat preference command with MqttMessage.Builder, giving it THERMOSTAT_PREFERENCE_CMD and an "Android" action source. It gets the device id by casting the application to CoreComponentProvider from the dagger package and calling provideMobileDeviceId. Other screens, such as ComfyMaxFragment, now import ActionMessage.MqttMessageBuilder from app.core, so this fragment is one of the last places still tied to the older types.

I swap the message import for ActionMessage and call ActionMessage.MqttMessageBuilder() with the same withCommand and withActionSource chain. I import app.core.DeviceInfoProvider under the alias CoreComponentProvider. That keeps the cast expression and its existing comment unchanged, instead of rewriting every place that uses the name.

Several things still need a look. The application class should implement DeviceInfoProvider, or the cast fails at runtime. DeviceInfoProvider should expose provideMobileDeviceId. The new builder should keep the same method names and produce the same payload.

A test should check that the preference message carries the same command, action source and device id as before.